The touch-exploration listener reads a shared view-tag map from the view-compat state class while updating the end icon's accessibility importance, but never uses the result. The listener should depend only on what it actually needs, so the view-compat state can change without affecting it.

When touch exploration toggles and inputType is 0, the listener picks an importance of 2 (hidden from accessibility) if exploration is enabled and 1 (exposed) if it is off. It then passes that value to ViewCompat.setImportantForAccessibility for holder.endIconView. Just before that call it stores ViewCompatState.viewMap in a local WeakHashMap named tags. Nothing ever reads tags, so the line does no work. It still ties this class to ViewCompatState and to java.util.WeakHashMap, which makes the coupling look real when it isn't.

I am deleting the local and both imports rather than trying to put the map to use. ViewCompat already applies the importance, and the reference may be stale. Behaviour stays the same, apart from a static field that is no longer touched. Only this file changes, and I still need to check whether any other file depends on viewMap being read here. A test should pin down that setting inputType to 0 and toggling exploration still gives the end icon importance 2 when enabled and 1 when disabled.